Across several fragments, the field that holds the feature id read from the "feature_id" argument carries a meaningless numeric suffix, such as featureId76 in the notifications fragment. These suffixes differ from one fragment to the next and say nothing about what the field holds, so the code is harder to read, search and compare across screens. The field should simply be called featureId everywhere, including the notifications fragment and its doc comment. Behaviour must stay exactly the same: the same id should reach the repositories, adapter and navigation event as it does today.

In NotificationsFragment the private String featureId76 is filled in onCreate from the arguments bundle under "feature_id", after an assert that the bundle is not null. It is then passed to app.getFeature, to the UserNotificationsFeature constructor, to the NotificationsFeature repository built in the onResult callback, to the NavigateToFeature event, and to the NotificationsAdapter in setupRecycler, which asserts it is not null first. The javadoc on setupRecycler also names the field. The suffix 76 carries no meaning; its origin is unclear, and it is the only reason the name differs from the concept it stands for.

I rename the field to featureId and change every use, the javadoc included. Renaming it to something more descriptive is another option, but featureId already matches the argument key and the constructor parameters that receive it, and the sibling fragments (SessionFilterFragment, PostCommentsFragment, ProfileFragment, WorkforceFragment, ChallengeTasksFragment) are getting the same name, so the codebase ends up with one consistent name. In ChallengeTasksFragment, setupList has a local also called featureId, so that read has to be this.featureId; in this file, nothing I can find declares a local or parameter called featureId that would shadow the field, so the bare name works in the anonymous callback and in setupRecycler. I still want to check that no parameter or local with that name exists elsewhere in the class before I finish.

The field is private, so no outside caller should break. Any reflection or serialization keyed on the old name would, though, so I'll search the project for the string featureId76 to be sure nothing else uses it. SessionFilterFragment exposes the field through a static getFeatureId accessor, so there the accessor body changes too but its signature stays the same.

This is behaviour-neutral, so a test would only need to confirm that the notifications fragment still builds its feature and adapter with the id taken from the "feature_id" argument, and that the NavigateToFeature event it posts carries that same id. A missing bundle still fails as it did before: at the assert, or at getString when assertions are disabled.